Every Robolectric job test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart in loop shape, timeout, failure message and checked-exception support. The test suites should share one consistent way to wait on the main looper, so failures read the same and fixes land in one place.

In TripJobsTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) checks the condition before idling, asserts "not seen within 10 s" once i reaches 500, and sleeps 20 ms between tries. ProfileJobsTest, MatchJobsTest and MapJobsTest have near-copies. MapJobsTest's version uses its own Check interface so conditions can throw. EntryJobsTest waits up to 20 s by wall clock. I want one MainLooper class under the tools package with idle(), waitFor(Condition) and waitFor(Condition, seconds). Condition.holds() may throw Exception, and any exception gets wrapped in an AssertionError. That way MapJobsTest's throwing lambdas keep compiling and the BooleanSupplier callers still fit.

For this class, I swap the private helpers for static imports and drop the BooleanSupplier import. One behaviour shift: the shared loop idles before its first check. This class's old loop checked first, so now an already-true condition still costs one idle. That should be harmless. A failure now also says "not seen within 10 s". The existing tests should run unchanged through the shared helper.